When accounts are saved to the local table, each account's conversion rate to EUR is lost. The free column always holds an empty string. Anything that reloads accounts from the table, such as a CZK account's rate, gets no rate back, so converted amounts can be wrong after a reload. Stored accounts should keep their rate.

When an account is inserted, the code fills COLUMN_FREE_TO_USE with an empty string only because the column is declared not null. The reader side, cursorToCheque, already reads the conversion rate back from that column, so the round trip always comes back empty. I want the free column to carry mAc.ConversionRateToEUR in text form. The column is not null, so an account with no rate still has to store "". That means a null check rather than calling toString directly. I also need to check that cursorToCheque turns "" back into a null rate and does not fail on parsing it.

I'd rather reuse the free column than add a new column. Adding one would need a schema change and a migration, and the reader already expects the rate in this spot. A test should sign in, load the accounts with getAllAccounts, and assert that the CZK account comes back with its rate, for example 0.04.